When an HttpRequest has a full URL but no base URL, building it fails, because Retrofit will not accept a missing base URL. Callers who only have an absolute URL should be able to send the request without splitting the URL into base and path themselves.

Today the request method always passes this.baseUrl to Retrofit.Builder.baseUrl. When baseUrl is null, the builder throws before any call is made. This happens even though this.url may already be a complete URL. Retrofit uses an absolute URL as it is and ignores the base, so the base only has to be something valid. If baseUrl is null, I can take HttpUrl.get(this.url) and resolve "/" against it to get the root. The scheme, host and port then come from the URL itself.

I could require callers to always set a base, but that pushes the splitting onto every caller. The fallback keeps explicit base URLs working exactly as before. One edge case: if url is relative or malformed while baseUrl is null, HttpUrl.get throws. I probably need to check how url is passed into the call so the absolute URL actually reaches Retrofit. A test should send a request with only an absolute URL and check that it hits that exact URL. It should also confirm that a set baseUrl still takes priority.